The problem delivery screen binds its views with hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, binding looks up the wrong ID. It then either throws because a required view is missing, or hands back an unrelated view. The screen is the no-phone, damage and other options, the submit button and the toolbar. It should bind to its views by their layout IDs, so ordinary resource edits elsewhere no longer break it. Other screens have the same problem and should be fixed the same way.

Today `ProblemDeliveryActivity$$ViewBinder.bind` passes literal integers such as 2131233027 and 2131233256 to `finder.findRequiredView` and `finder.castView`. The comment already in the method says `findRequiredView` fails when the id is absent, and the text argument only names the field in the error. So each of these numbers has to match the ID the resource compiler assigned in the current build. Nothing ties the literal to the layout except that it happened to be right once.

That is the root cause. Resource IDs are allocated by the build, and adding one drawable or string can renumber everything after it. A stale literal then makes `findRequiredView` throw at inflate time. Worse, the stale number can collide with another view that exists in the hierarchy. `castView` would then hand back the wrong widget, or fail the cast. Either way the break shows up at runtime, far from the resource edit that caused it.

The fix I want is to refer to `R.id` constants from `com.ixvoro.android.dianjia.R`. That means adding the import and naming each view: `neighbor_record_top_cardView`, `no_phone_checkbox`, `no_phone_ll`, `damege_checkbox`, `damage_ll`, `other_checkbox`, `other_layout`, `submit_btn` and `toolbar`. With these names, a missing or renamed ID becomes a compile error, not a crash. I considered looking IDs up by name at runtime through `getIdentifier`. That keeps the same fragility in another form, adds a lookup cost on every bind, and loses the compile-time check, so constants are the better choice.

The edge cases are about names, not logic. Field names and layout IDs don't map mechanically. `neighborRecordTopCardView` is `neighbor_record_top_cardView` with a capital V, and the checkbox is spelled `damege_checkbox`. I have to use whatever the layout actually declares rather than tidy it up, and each name needs checking against the layout XML. Some rows have two views: `noPhoneCheckbox` and `noPhoneLl`, `damegeCheckbox` and `damageLl`, `otherCheckbox` and `otherLayout`. Each row has to keep the right pairing. The click wiring should not move. The `DebouncingOnClickListener` goes on `noPhoneLl`, `damageLl`, `otherLayout` and `submitBtn`, each forwarding to `onViewClicked`. It does not go on the checkboxes, the card view or the toolbar. The debounce that stops a double tap on submit from sending twice stays as it is.

The same pattern exists in other binders, and each needs the same treatment. Examples are `FilterWidget`, the `NewCartAdapter` holders, `RecordFilterAdapter`, the `FirstGridAdapter` holders, the `SelectCourierAdapter` holders and `TaskDetailsAdapter`. Some generic names like `tv_title` are used by more than one holder. That is fine, as long as each layout really declares that ID. Any binder still holding numeric literals after this pass probably needs a look, and so do the `unbind` methods for consistency.

A test should inflate the problem delivery layout and run the binder. It should assert that every bound field is non-null and of the expected type: `CardView` for the top card and `Toolbar` for the toolbar. It should assert that clicking `noPhoneLl`, `damageLl`, `otherLayout` and `submitBtn` reaches `onViewClicked` with that view. It should also check that a second immediate click on submit is dropped. If possible, a build check should confirm that no numeric ID literals remain in the binder classes.